The names on the UI style and item classes say the wrong things. A field called `width` holds the top inset and one called `height` holds the bottom inset. The font lives in a field called `renderer`. The pointer callbacks are off by one step: the handler named "released" runs on a press, and the one named "dragged" runs on a release. Every widget, the date field included, is hard to read and easy to break. I want names that match the meaning, with layout and touch behaviour unchanged.

In the date field, the constructor puts the three part boxes at twice `currentStyle.width` plus the line height of `currentStyle.renderer`, then adds `currentStyle.height` below them. The only sense this makes is if those fields are the top and bottom insets, and the title is drawn at y = `width` for the same reason. On the pointer side, `onPointerReleased` hit-tests the parts and changes the selection, which is press behaviour. `onPointerDragged` forwards to the active part's `onPointerDragged`. So the base item probably calls these handlers by what they do, not by what they are named.

I'm renaming the meanings, not rewriting the logic. The style fields become `topInset`, `bottomInset` and `font`. The aggregate helpers become `getVerticalInsets` and `getHorizontalInsets`, and `padding` becomes `border`. The pointer handlers become `onPointerPressed` and `onPointerReleased`. A compatibility layer that keeps the old names would spread the confusion rather than end it. The arithmetic stays the same, so every position and size comes out identical. The same renames have to land together in the base item and style classes, in `DatePartField`'s release handler, and in the slider, text input and option selector. Whatever code dispatches touch events still needs a look, to make sure the new names line up with the real events.

A test should check that the date field's size and part positions match the values computed before the renames. It should also check that a press inside a part selects that part, and that a release is forwarded to the active part.